The startup check dumps the home screen's view tree as soon as the list holds more than one child. At that point the list is usually only partly populated, so the printed tree is incomplete. The dump should show a fully populated, freshly laid-out home list.

Right now StartApp waits via TestBackend.waitFor, and each poll measures `home` at 1080 by 4000 exactly, lays it out, and checks whether the RecyclerView `rcv` has more than one child. That condition is met almost as soon as anything appears, probably just a header or the first item. Adapter updates that arrive later are never captured before `print(home, "  ")` runs. I'll raise the threshold to more than five children so the wait covers a meaningful part of the list.

Even once the condition passes, the last layout ran inside the poll, and data may have changed after it. So I also measure and lay out once more, with the same specs, right before printing. That way the printed bounds reflect the final state. I could restructure the wait to return the view, but one extra pass is simpler. If the screen legitimately shows five or fewer items, the wait will time out, so a check should confirm the dump lists several rows with sensible bounds.